The simulation module fragments call the shared base-class helpers by different names and signatures. The same delay, touch, image and highlight operations are spelled one way in one module and another way elsewhere. Each fragment should use one consistent helper API, so the modules read alike and build against the base class. The step flow must not change.

In GrabOrderModuleFragment, getScreenContentView builds its screen through attachInteractiveView. The swipe area gets its handler through a setOnTouchRunnable extension on vSwipeArea. The highlight step is deferred with scheduleStep. The sibling fragments have the same drift: runDelayed against delayThenRun, buildHighlight against createHighlight, loadGif and an extension-style loadImage against loadImage(view, res), plus named arguments and overridden properties spelled differently. I am switching this file to the base-class forms: createRoundImageView, setOnTouchRunnable(view) and delayThenRun. I am doing this rather than adding aliases, because aliases would keep two vocabularies alive.

The ordering must survive the rename. vSwipeArea still hides itself before goToNextStep, so one swipe advances one step. The highlight is still dismissed before playSwipeGesture installs the handler. I still need to check that the default delay of delayThenRun with no argument matches what scheduleStep did. A test should pin down single-step advancement per swipe and that the handler appears only after the highlight is dismissed.